The splash/decorate fragment still subscribes to events through an unclear, terse wrapper (`avg.q10.c` with calls like `c.f().t(this)`, and the `@i` annotation). Other screens reach the event bus through different aliases of their own, so the codebase is inconsistent and hard to read. This screen should use the standard greenrobot EventBus API directly, with unchanged behaviour for login-change and refresh events.

Today this fragment registers itself with `c.f().t(this)` when its view is set up and unregisters with `c.f().y(this)` during teardown, after clearing `mShowEmptyRunnable` from `mHandler`. Its two subscribers, for `LoginChangeEvent` and `MyFragmentV2RefreshEvent`, are marked with `@i(threadMode = ThreadMode.MAIN)`. The names say nothing about what they do, and sibling classes use several other spellings for the same role (`EventDispatcher`/`EventSubscriber` under more than one package, sometimes reached through `getInstance()`). I'm moving this file onto `org.greenrobot.eventbus.EventBus` and `@Subscribe` so it matches the rest of the codebase as it converges. Wrapping the alias in a local helper would only add another name for the same thing.

The main risk is the pairing. Posters and subscribers must end up on the same bus instance, so every file that posts `MyFragmentV2RefreshEvent` or `LoginChangeEvent` also has to use `EventBus.getDefault()`. The other converted files still need checking for that. The `ThreadMode` import presumably has to resolve to greenrobot's enum too, which also needs a look. Registration and unregistration keep their current places in the lifecycle, and `MAIN` thread delivery stays.

A test should show three things: a posted refresh event reaches the fragment on the main thread and schedules `mReloadRunnable`, registering twice is not triggered by view recreation, and events stop arriving after teardown.